The JSON serialization service's route is described twice during app startup: once for lookup by its interface and once for lookup by its path. The two descriptions have to stay identical, and nothing keeps them in step. We want one description that both lookups share, so an edit to one cannot silently break the other.

At startup the application registers an IProviderGroup that maps SerializationService's class name to a route built from RouteType.PROVIDER, JsonSerializationService and "/poros_girl/json". After ARouter.init it adds a route group and builds a second, separate route with the same three arguments under the "/poros_girl/json" key. The two calls look alike today, but they are independent objects. If the path or class changes in one place only, lookup by interface and lookup by path probably resolve differently, and nothing flags it.

I'll build the route once in a local named json, before the provider registration, and use it both in the IProviderGroup lambda and in the addRouteGroup atlas. It has to be created before register runs, since that lambda captures it. The call is a pure construction, so hoisting it changes no ordering that matters. I'd rather share one object than add a constant for the path alone, because the class and the type could also drift. I'll add a short comment saying why the value is shared. The other activity routes stay as they are. A test should check that resolving SerializationService by interface and navigating to "/poros_girl/json" both give a JsonSerializationService.